On the game screen, tapping a stat such as "3 plays left" does nothing useful today. Players can read the rules explainer, but they get no quick sheet saying what coins and plays mean. We want a tap on the stats to open a sheet with the config's wording, "Coins" and "The plays you have left today.", and a "Got it" button to close it. That way players understand their numbers without leaving the game.

The game screen already routes the config's words into two places. An unaffordable reward opens an error sheet, and the explainer button starts ExplainerActivity with the rules text. The stats list in statsRecycler shows entries like "3 plays left", but nothing is wired to a tap on it. I want a tap on a stats item to open a dialog fragment, GameExplainerDialog, in the game fragment's child fragment manager. It should use text from the config, not strings baked into the layout, so it follows the same pattern as the other sheets. A child dialog keeps it tied to the game's lifecycle and fits a short sheet better than another activity would. The stats adapter needs a click listener that reaches the fragment. The sheet's layout carries the title, the explanation and the dismiss button.

In the test I extend the existing GameFromMenuTest case rather than add a new one, because its setup already reaches the game screen. Showing a dialog fragment is asynchronous, so the test first waits for the "3 plays left" row and taps it. It then polls the child fragments until a GameExplainerDialog with a view exists. Finally it checks for "Coins", the plays description and "Got it".